The VIP and free-plays test covers the free-count screen, the VIP product list with its unpaid QR code, and a refused membership code. It does not cover what happens once a user has used up today's free plays. A user with zero plays left who taps a song should get the "no free count" message and be sent to the VIP page instead of having the song queued. This path decides whether a non-paying user can keep singing, so the test should pin it down against the server's own count of plays left.

The existing test launches the app and signs in against the fake server. It then walks through VipFreeCountActivity to PayKaraokeActivity, checks the products and the QR code, and opens MembershipCodeFragment. It finishes when the toast "兑换码无效" appears. Nothing runs once the free count reaches zero. That is the case that matters most for a user who has not paid, because there a tap on a song has to open the VIP page instead of playing.

I want to extend this same test rather than write a new one. The sign-in, the server state and the main activity are already set up here. To reach zero plays I drain the count through the server's own accounting: I take the first user from server.catalogue.list("users") and call server.accounts.takeFreePlay(user) until it returns false. This is probably the same count the song URL path uses, so the client learns the number the usual way. It comes back on the next sign-in, not from a value I set on the client. I keep the return value of AppHost.launch() as a FragmentActivity so I can find GuessYouSingFragment afterwards. Before that I call pay.onBackPressed() to leave the VIP screen, so the later check that PayKaraokeActivity starts sees a new start and not the one left from earlier.

After signing in again I wait until AccountManager.getInstance().getFreeCount() is 0, since the refresh is asynchronous. I also wait for the guess-you-sing list to have an adapter with at least one item, because the songs may load later than the fragment. I then click the cardRoot of the first item. I reach its binding through DataBindingUtil.getBinding on the item view, cast to ItemGuessYouSingBinding. This assumes the item layout is a data-binding layout and that cardRoot is the view that takes the tap, so I still need to check that in the layout.

The assertions compare the latest toast with the string resource R.string.no_free_count, read through RuntimeEnvironment.getApplication(), so a change to the text does not break the test. They then require that PayKaraokeActivity is started. Together these pin down the link between the server's play count and the UI: no free plays means the VIP page opens. One thing to watch is that Screens.started must report the new start of PayKaraokeActivity after the back press, not the earlier instance. I need to check how it tracks started activities.

Only this file changes. I also update the class comment to name the new case, and I add imports for DataBindingUtil, FragmentActivity, R, the item binding, GuessYouSingFragment, JsonObject and RuntimeEnvironment.